The conversation list has two row problems. After the robot conversation's row is reused, a regular customer's row can be left with its intention field hidden. Only the robot row should hide it, and every other row should show its value or "0". Also, long-pressing a conversation still opens the chat when the finger lifts, so the user gets a chat screen on top of the long-press action. A long press should never open a chat.

In ConversationAdapter's convert, the robot_xiaohua conversation gets id_tention set to GONE. Every other identifier only has its text set, to the tention value or "0". Visibility is never put back for those rows. RecyclerView recycles and rebinds views, so a view that last showed the robot keeps GONE when it is rebound for a customer. The fix is to set VISIBLE explicitly in the non-robot branch. An alternative is to derive visibility from the item once before the branch. That changes nothing in behaviour, so I keep the branch structure and add the one call.

The long-click listener calls mCallBack.rootLongClick and then returns false. Its own comment says that leaves the press unhandled, so a click can follow on release. That click is the chat launch. Returning true consumes the long press, and the release no longer fires the click. A plain tap still goes through the click listener and opens the chat as before.

The test should reproduce the recycling case. I push a robot message and then a customer message so the rows reorder and get rebound. I disable the item animator so a changed row is rebound in its own view instead of a temporary holder. Then I assert that exactly the row whose name contains robot_xiaohua has id_tention GONE and the others VISIBLE. Finally I simulate a down, advance the main looper about a second, then lift on the top row, and assert that no activity was started.